In the image editor, opening the filter panel does not work properly. The effect tiles do nothing when tapped. The "frame / background / both" choice does not respond. The effect list is not reliably shown with the filter panel, and it is not hidden when the frames panel opens.

Users should be able to pick a target, tap an effect, and see it applied only to that target. The "original" tile should undo the effect. Each panel should show only its own list. Without this, the filter feature is a dead screen.

Today the activity binds the frame thumbnails and text controls in its setup, but it never binds the effect tiles or gives them a click listener. The fields ef_original and ef1 through ef22 are already declared in the class, and so are the three target flags foregroundEffect, backgroundEffect and bothEffect. The three target words in the layout, tv_effect_frame, tv_effect_background and tv_effect_both, also have no listener. So a tap on any of them does nothing. The panel toggle that opens the filter details hides ll_bottlelist and seekBrightness, but it leaves ll_filterlist alone. The frames branch also leaves ll_filterlist alone, so either list can end up showing in the wrong panel.

In setup, I will look up each tile and the three target words, with this activity as their listener. In the filter-open branch I will make ll_filterlist visible, and in the frames-open branch I will set it to GONE. That way each panel shows only its own list.

In onClick, the three target ids share one case. It sets each flag by comparing v.getId() with its own id, so exactly one flag is true after any tap. It then calls setSelected on each word with its matching flag, so the marked word always agrees with the flags.

For the tiles, a separate case for each of the 23 ids would follow the existing style, but it would be long and easy to get wrong. Instead, the default branch finds the tapped view's index in an ordered list of ef_original, ef1 … ef22. That gives index 0 for the original and N for efN, and that index goes to applyEffect together with bothEffect, backgroundEffect and foregroundEffect. The order of the list then carries the meaning, the same way the mFrameImages array already does, so I will note that in a comment.

The catch is that default also catches every clickable view that has no case. Those views get an index of -1. I need to confirm that applyEffect really ignores -1 and does not index an effect table with it. I also need to check what applyEffect does when no target has been chosen yet and all three flags are false. It probably applies nothing, but that needs a look. setSelected only shows visually if the three words have a selector for the selected state, so the layout needs a check too.

The test should use real pixels read from a rendered bitmap, not the drawable. First, open the filter panel and check that ll_filterlist is visible and ll_bottlelist is gone. Then choose the frame target, check that its word is selected, and tap ef3. The test comment describes effect 3 as the negative, so each channel of the sampled frame pixel should become 255 minus itself, within a tolerance of 1, and the background pixel must stay the same. Next, switch to "both": the frame word must no longer be selected, and ef1 must change the background pixel. After that, ef_original must bring both the frame and the background back to their plain colours. Finally, opening the overview must show ll_bottlelist and hide ll_filterlist again.